The statistics screens and the staying filter dialog get their date helpers from a separate DateUtils2 class, while the project also has a DateUtils class. Having two date utility classes for the same job is confusing. It invites drift in the minute-precision string format, and these screens depend on that format when they parse their own text fields back. I want every caller to use the single DateUtils class, with no visible change in behaviour: the same default ranges, the same picker bounds and the same UTC request times.

Today the staying filter dialog sets its default start to DateUtils2.getBeforeDayAllTime(6) and its default end to DateUtils2.getCurrentDateMinuteString(). It then calls DateUtils2.parseMinuteMillis on both strings to get the bounds that each picker applies to the other end of the range. The same parse runs again after reset and after each successful buildDateRange result. The mileage and overspeed fragments follow the same pattern. They also call DateUtils2.convertLocalToUtcDateTime on the field text with ":00" or ":59" appended, and the overspeed list calls formatUtcDateTime on each pointDt.

The need is consolidation, not a bug fix. DateUtils2 lives beside DateUtils. Every screen that round-trips its text fields through parseMinuteMillis relies on the producing helper and the parsing helper agreeing on one format. If those helpers sit in two classes, they can quietly fall out of step. I am moving every call site to DateUtils, so the functions the screens use must be present there with the same signatures and semantics. That covers getBeforeDayAllTime, getCurrentDateMinuteString, parseMinuteMillis, convertLocalToUtcDateTime and formatUtcDateTime. The Java callers invoke them statically, so they have to stay callable that way from Java. I still need to check whether DateUtils already provides each of these or whether I have to move them over.

I could keep DateUtils2 as a thin forwarder, or switch only some screens. Either way both names would stay in use, and the point is to have one place that defines the minute format. So I am changing every reference, including the comment in MileageStatisticFragment2 that says the field format must stay in step with the date utility. That comment should now name DateUtils. Files I haven't opened yet probably import DateUtils2 too, so I will search the project for any remaining references before I remove anything.

A few edge cases deserve attention. When the dialog has no arguments at all, the let block never runs, so startDate and endDate stay empty strings. parseMinuteMillis then receives "", and DateUtils must handle that exactly as DateUtils2 did, whether it returns a fallback value or something else. Otherwise the picker bounds change. The ":00" and ":59" suffixes mean convertLocalToUtcDateTime must accept a seconds-precision string and apply the same offset shift as before. formatUtcDateTime overwrites pointDt in place, so its output format must not change. If it did, the value would look different on screen.

A test should pin down that getCurrentDateMinuteString and getBeforeDayAllTime(6) produce strings that parseMinuteMillis reads back to the expected minute. It should cover what parseMinuteMillis returns for an empty string. It should also confirm that convertLocalToUtcDateTime, given minute text plus ":00" or ":59", returns the same values the old helper gave for a fixed time zone. A compile check that no DateUtils2 import remains anywhere would catch any call site I missed.